Exporting the statement list from queryDaOrderTotalPage.json with exportFlag fails when an order total amount carries more than two decimal places, such as 3.456. These amounts should be rounded half-up to two decimals, so 3.456 shows as 3.46 in the "订单总金额" column, and the export should complete instead of erroring.

In DaOrderTotalCon, the map-building step formats orderTotalNum2, orderTotalNum3 and orderTotalNum4 with new BigDecimal(...).setScale(2) and passes no rounding mode. That works when the stored value already has two or fewer decimals, such as 12.5 or 3. A value like 3.456 needs rounding, and setScale without a mode probably throws ArithmeticException, so the export breaks. I'll pass BigDecimal.ROUND_HALF_UP to all three setScale calls. Half-up is the usual money convention. Truncating would understate totals and banker's rounding would surprise users, so I prefer half-up over both. Values that are already in scale come out the same as before.

For the test, I'll change the plain order in statementExportTranslatesStatesTypesAndAmounts from "3" to "3.456" and assert that the exported "订单总金额" cell reads "3.46". That checks both that the export no longer fails on excess precision and that it rounds up rather than down. The gift row at 12.5 still covers the padding case.